When a user's info is saved locally, their email is dropped. The insert writes every other field, but not email, so a stored profile always comes back without it. The email the user gave should be persisted with the rest of their info.

Right now insertUserInfo puts sid, gender, birthday, name and occupation into the ContentValues and inserts into USER_TABLE. The Javadoc says outright that email is never stored there. So even when userInfo.email is set, the email column stays empty. Any later read of the row yields no email. The insert is the gap. The method already writes every field, nulls included, so the natural fix is one more put of userInfo.email into EMAIL_COLUMN next to the others. The stale sentence about email also has to come out of the comment.

I still need to check that EMAIL_COLUMN exists in the table schema. If it is new, the create statement and a database version bump or migration for existing installs are probably required. The update path and the cursor-to-UserInfo mapping probably need the same field, so email round-trips.

A null email should insert fine, matching how the other nulls are handled. The UNIQUE phone behaviour is unchanged: a duplicate phone still returns false.

A test should insert a UserInfo with an email, read it back, and assert the email matches. It should also insert one with a null email and check that the insert succeeds.